The add-rule screen is slow to open on devices with many installed apps. While sorting the app list it asks the package manager for an app's label every time two apps are compared, and then once more when building the list.

The labels on several buttons and dialog actions are also produced inconsistently. Some come from dedicated handler "kinds" and others from hand-written inline composables, even though all of them just show one string. This affects the add-rule save button, the rule-row actions, the settings confirm dialog, and the PIN and auth buttons.

Wanted:
- The add-rule screen opens promptly, with the same alphabetical, case-insensitive app list as now.
- Every such button shows its label in one uniform, simple way.

Today the form's constructor copies `getInstalledApplications(0)` into a list, drops our own package, and sorts with a comparator. That comparator calls `pm.getApplicationLabel(...)` on both apps in every comparison. It then loops again and calls `getApplicationLabel` once more per app to fill `appLabels`. Label lookup can touch resources for each package, so the cost grows with the comparison count rather than the app count. The cause is simply recomputing a value the sort key depends on.

I'll read each label exactly once into a small pair of label and package, skipping our own package in the same pass. Then I sort the pairs by label with `compareToIgnoreCase` and fill `appLabels` and `packages` from the sorted pairs. A map from package to label would also work, but the pair keeps the two parallel lists aligned with no lookup and no ordering concerns. `List.sort` is stable, so apps with equal labels keep their original relative order, as they did before. Filtering by package name still excludes us.

The second part is the save button. `AddRuleScreen` implements `TriFunction` only so that kind 9 can draw `Texts.Text` with `R.string.save` as the button content. That is a whole handler kind for a static label. The same inline text lambda appears in the other places listed above. I'll pass `new t60(string, 2)` as the content everywhere. My understanding is that this renders plain text for the given string, which I should confirm. That lets `AddRuleScreen` drop `TriFunction`, the three-argument `invoke`, and kind 9 from the class comment.

One edge case: the string is now resolved in the parent's composition rather than inside the content lambda. A locale or configuration change recomposes the parent as well, so the label should still update, but I'll check that nothing caches it.

The access-logs screen gets the same kind of cleanup. Its dialog kinds for open, close, clear, cancel and text are removed, and its class comment now says the Clear action opens the prompt through `f1` instead. `PinScreen` gets its own tidy-up with `composer.remember`. I need to confirm nothing else constructs `AddRuleScreen` with kind 9.

Tests should check three things about the app list:
- The labels come out case-insensitively sorted.
- Our own package is absent.
- `appLabels` and `packages` stay index-aligned.

Tests should also check that the save button shows the localized "save" text and still creates the rule through kind 8. Finally, a rule that already exists should still show the `rule_exists` toast.